The click listener for the collection-sentence screen reads `favoriteCategory` from the fragment's view model, which probably no longer matches what the view model exposes, so the callback package likely won't build. It should read the current category property, and the QR share dialog should keep opening.

Today, `kind` 0 takes `fragment.viewModel.favoriteCategory`. If it is non-null, it shows `DialogQrShareCategory` on the fragment's `childFragmentManager` with the tag "DialogQrShareCategory". Kinds 1, 2 and else only evaluate the same property and do nothing with it. The sibling callbacks have the same kind of drift against their hosts: `getViewModel()` versus `viewModel`, `photoEditViewModel`, `dataBinding` versus `mDataBinding`, and the log argument `info` versus `msg`. So the cause is probably that the host view model now exposes the category as `category`.

I'll rename the reference in every branch rather than add an alias on the view model. That keeps one name in use and follows how the other callbacks are being brought in line. Behaviour should stay as it is: a null category still shows no dialog, and the other branches stay no-ops. A test should pin down three things. With a non-null category, kind 0 shows `DialogQrShareCategory` under that tag. With a null category, nothing is shown. Kinds 1 and 2 show nothing.